GestureViewUpdater, like many other callbacks in the reader UI, hands back the unit value through an unclear alias named a2.s_2.a. That hides what the callback returns. It should return Kotlin's standard Unit value instead, so the intent is plain and the code matches the standard library.

Right now GestureViewUpdater implements n2.c_2. It wires the view's swipe-up, exit-fullscreen and double-tap handlers, then returns a2.s_2.a. That name tells a reader nothing. From how it is used everywhere it is probably the unit singleton. Kotlin's standard library already has Unit.INSTANCE for this. So I will import kotlin.Unit and return Unit.INSTANCE. The handler wiring stays as it is.

This is not a change to this one file alone. Many callbacks, composable lambdas and actions return the same alias, and some keep it in a local `unit` variable. All of them need the same swap, or the codebase ends up with two unit values. Some files use the fully qualified kotlin.Unit.INSTANCE rather than an import, which is fine either way. The swap only keeps behaviour if a2.s_2.a really is the unit object. Callers that test the returned value by identity against a2.s_2.a would break, so that still needs a look. A test should check that the callback returns Unit.INSTANCE and that all three view handlers are still set.